Refusing analytics tracking in the privacy settings does not stop every hit: screens opened afterwards can still reach analytics. Once the user refuses, whether at an earlier run or just now, no screen view should be sent. After they accept, screens such as the credits page should be reported again, and refusing once more should stop them. A consent choice that lets data through anyway breaks the promise the privacy screen makes.

In `GoogleAnalyticsTracker`, `setTrackingEnabled` only switches advertising-id collection, automatic activity tracking and exception reporting on the one `Tracker`. It keeps `GoogleAnalytics` only as a local in the constructor. A screen view sent explicitly through the tracker is not covered by any of those three switches, so it probably still goes out while tracking is refused. I could guard every send method with a flag, but that is easy to miss for a future method and does nothing for other trackers. The library's app-wide opt-out stops every hit of every tracker, so I'll keep the `GoogleAnalytics` instance as a field and call `setAppOptOut(!enable)` alongside the three existing switches.

The test `j33` should pin down the full sequence. First, with the choice refused at an earlier run, opening the privacy settings sends no screen view. After accepting, opening the credits sends one naming `CreditsActivity`. After refusing again, opening the credits sends nothing. I need a helper that gathers the "screenview" messages logged under the "Analytics" tag and clears the log, so each step sees only its own hits. The hits logged by the click that refuses again must be thrown away before the last check. Whether the test tracker logs screen views and honours the opt-out this way still needs a look. The preference names that the test reads, `setShowFavorites` and `isExpertMode`, are unclear to me, but they already carry the consent.